The mouza selector on the record screens still takes the old mouza model, while the rest of the app now passes around the newer mouza reference type from the telrotor model package. Callers have to convert back to the old type just to show the selector. The selector should accept the new reference type directly and show the same things as before: the JL number, block and district, and the choose-mouza prompt when nothing is selected. Screens that want an informational card with the empty-state layout also need a way to reach it through the same untyped entry points the other components already offer.

Today `MouzaSelector` takes a `model.Mouza`. Inside, it reads `mouza.jlNumber` for the title. A blank JL number drops the JL suffix and leaves only the display name. It reads `mouza.block` and `mouza.district` for the location line. The district is lowercased with `Locale.ROOT`, split on spaces, rejoined through an unclear per-word transform, and placed after the block with ", " between them. A null mouza shows the choose_mouza prompt instead of the name and location lines. Nothing about that behaviour is wrong. The problem is that the data now arrives as `telrotor.model.MouzaRef`, whose fields are `jlNo`, `blockName` and `districtName`.

I'd rather change the parameter type than add an adapter that builds a `Mouza` from a `MouzaRef`. An adapter would keep two mouza types alive and add a copy on every recomposition. So I swap the import, the signature and the three field reads, and keep the layout, the slot masks and the null handling as they are. The comment about district not being null has to follow the rename to `districtName`, because `toLowerCase` is still called on it without a check. Whether `MouzaRef` guarantees a non-null `districtName` needs a look. The `composer.f(mouza)` change check now depends on `MouzaRef`'s equality, so I should confirm that it compares by value.

Other code has to move with this. The restart lambda that recomposes `MouzaSelector` stores the mouza, so its field and constructor must take `MouzaRef`. Every caller that builds a selector must pass the new type. Those callers are probably already being moved onto the new model types elsewhere.

For the info card, `emptyState` already exists as an `Object`-typed bridge over `EmptyState`. I add a sibling with the same eight parameters that simply delegates to `emptyState`, so the two cannot drift apart.

A test should render the selector with a `MouzaRef`:
- With a blank `jlNo`, only the display name shows.
- With a `jlNo` set, the JL suffix is present.
- The location line is `blockName`, then ", ", then the district in its transformed casing.
- A null mouza still shows the choose_mouza prompt.

A second test should check that the info card renders exactly what `emptyState` renders for the same arguments.